The video module's tests each reach the shared fake backend, the data store, sign-in and polling through their own video-only support class. That duplicates helpers the order tests already have. Video tests should use the common order-side support for these shared pieces, so there is one place to maintain them.

Today BaiduVideoViewTest imports waitFor statically from VideoTestSupport and builds its clip URL from VideoTestSupport.backend().host(). Sibling tests do the same for store(), signIn() and waitFor. OrderTestSupport in com.baidu.consult.order appears to expose the same backend(), store(), signIn() and waitFor. Keeping two copies invites drift, for example two backends or stores that tests might disagree on. I want the video tests to call the order support directly for those pieces.

VideoTestSupport stays for what is video-specific. Other tests still import row and withText from it and call startApp(), so the class itself remains and only the shared calls move. I still need to check whether VideoTestSupport is left importing anything unused, and whether startApp() starts the same backend that OrderTestSupport.backend() returns. If it does not, the host in the clip URL would point at nothing. The existing playback and listing tests, if they pass with the new calls, would pin that down.